The state setter callback reads layout bounds for callback kinds 6 through 15 and for its fallback branch. Each branch calls `LayoutCoordinatesKt.b(coordinates)`. That name is unclear and is not the normal Kotlin way to reach the Compose layout API, so readers cannot tell what value ends up in the state. The code should say plainly that it stores the coordinates' bounds in the root. It should use the ordinary Compose API so the file reads and builds like regular Compose code. Behaviour for every kind must stay exactly as it is.

Today, for kind 6, for each of kinds 7 through 15 and for the else branch, the callback casts `value` to `LayoutCoordinates`, passes it to `LayoutCoordinatesKt.b`, assigns the result to `state.value` and returns `Unit`. The comment in the kind 6 branch already says these branches are identical and only names `LayoutCoordinatesKt.b`. Nobody reading it learns what that function computes. Calling the Kotlin file-facade class directly, with a one-letter member, probably does not match the public Compose surface either.

The value these branches mean to record is the bounds of the coordinates in the root. So I plan to call the `boundsInRoot()` extension on `coordinates` and import `androidx.compose.ui.layout.boundsInRoot` in place of `LayoutCoordinatesKt`. I'm assuming `b` is that computation. It is worth a quick check against the consumers of this state, which probably draw a root-relative rectangle. If they expect something else, such as bounds in the window or a parent, `boundsInWindow` or `boundsInParent` would be the right choice. I will also reword the comment so it describes root bounds and not an opaque call.

I'm keeping the eleven separate branches even though they are the same, and not folding them into one `else`. Merging is tempting, but this change should only fix naming. Keeping the `when` structure leaves the dispatch on kind visibly untouched. The hard cast to `LayoutCoordinates` stays, so a wrong argument type fails the same way as before. The `Unit` return stays too.

Nearby inline helpers that take a `Function2` block cast it and pass it on to `composer.apply`. That only compiles if the block parameter is `noinline`, so those need the same idiomatic cleanup for the module to build. A test should feed fake `LayoutCoordinates` with a known root position and size into the callback for kinds 6, 15 and one kind outside the listed range. It should assert that `state.value` equals the expected root bounds and that the call returns `Unit`.